The SSE client has three problems. First, asking it for a GET stream still sends a POST, because the method argument is ignored and the connection always allows output. Second, a stream opened with `get` holds up every later stream until it ends. Third, a request the server refuses (non-200) reports a failure but also appears to close normally.

Wanted: requests go out with the method the caller asks for, open streams run side by side, and a refused stream reports only a failure.

`connect` takes a `method` parameter, but `createConnection` hard-codes `requestMethod = "POST"`. It also sets `doOutput = true` unconditionally, and on Android a connection with output enabled goes out as a POST even when GET is set. So I'll pass `method` through and set `doOutput` only when the method isn't GET. `RequestTask`'s own `createConnection` has the same unconditional `doOutput`, so it gets the same fix. Callers that send a body with POST still get output enabled.

`get` starts its task with `execute()`, and that runs AsyncTasks one after another on a serial executor. An SSE stream that stays open therefore blocks every later task. I'll switch to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so streams don't queue behind each other. I could have given each stream its own thread, but `RequestTask` is built around AsyncTask and its status, which callers and the test watch, so keeping the AsyncTask lifecycle is simpler.

For a non-200 response, the task calls `listener.onFailure` directly in the background and then returns normally. The completion path probably reports `onClosed` as well. I'll record the error in the task's `exception` field instead, and leave the reporting to whatever already handles that field. I still need to check that path sends failure and not closed when `exception` is set. The 200 path also gets `use` on the input stream, so the stream is closed even if processing throws.

Tests should pin down three things:
- A loopback server sees the request line "GET /events HTTP/1.1" when GET is requested.
- A refused request produces exactly one "failure" callback and no "closed".
- While one stream is held open, a second stream still runs to `onClosed`.